The data-binding classes that observe a loading flag refer to a type with the unclear name `androidx.lifecycle.f0_2` in their `onFieldChange` handling. WelnoLorPortalBinding and its sibling bindings should treat the observed loading value as a standard `LiveData`, so they build and react to loading changes normally.

In WelnoLorPortalBinding, `onFieldChange` handles local field 0 by casting `object` to `androidx.lifecycle.f0_2` and passing it to `onChangeStateIsLoading`. That method takes the same type, and when `fieldId == 0` it sets bit `0x1L` in `dirtyFlags` inside a synchronized block. The `f0_2` name is unclear and probably does not resolve to the `LiveData` the binding registers for slot 0. If it does not, the class will not compile, or the cast will fail at runtime when the loading value changes.

The fix is to name `androidx.lifecycle.LiveData` in both the cast and the parameter. I keep the typed parameter rather than widening it to `Object`, to match the other bindings. The dirty-flag logic stays as it is. TransactionDetailsLanroTroApplyBinding, ConfirmAccountBinding, VelvavoMelviFenGuideBinding, LorsaViaBinding and the other sibling bindings have the same cast-and-parameter pattern and need the same edit. The rest of the project should be searched for any remaining `f0_2` references.

A test should pass a `LiveData` for local field 0 with field id 0 and check two things: no cast error occurs, and the `0x1L` dirty bit is set.